In the shake-detection activity, the field that counts accelerometer samples since the last shake evaluation is called just `c`. That name says nothing about its purpose, so the logic is hard to follow. The field should have a self-describing name, with no change in behaviour.

The activity keeps a public int `c`, and only a comment explains that it counts samples since the last shake evaluation. In the sensor handling it is reset to zero right after `shakeValue` is computed from the larger of the X, Y and Z averages. It is incremented on every sample alongside `counter`. Next to `counter`, a one-letter name makes the two counts easy to mix up. I am renaming it to `samplesSinceCheck` so the name carries what the comment says. I am keeping the field's type and public visibility, so this stays a pure rename and not a wider refactor.

The field is public, so I still need to search the project for any other reads or writes of `c` and update them too. Behaviour must not change. A test that feeds accelerometer samples should show the reset happening at each evaluation and the count growing by one per sample, the same as before.